A recurrent reminder saved without a count or unit is stored with the frequency "EVERY_". Opening it for editing from the details dialog currently fails instead of showing the form. The user should be able to open and fix such a reminder, for example by changing it to daily.

When the details dialog fills in a recurrent frequency, it checks the radio button that matches the suffix (_MINUTES, _HOURS or _DAYS). It then puts remFrequency.split("_")[1] into etEvery. Java's split with no limit drops trailing empty strings, so "EVERY_" becomes a one-element array and indexing [1] throws. The comment above this code even warns that the part after the first underscore must be present. I could add a length check or a special case for "EVERY_". Passing a limit of -1 to split is smaller and keeps the trailing empty string, so index 1 exists and etEvery just shows an empty count. A normal value like "EVERY_15_MINUTES" still gives "15", and "EVERY_" matches no suffix, so no unit gets checked.

The comment needs rewording to describe this behaviour. A test should add a recurrent reminder without a unit and confirm the server stores "EVERY_". It should then press btModify, go through the wizard choosing daily, and check that the saved frequency becomes the daily string.